The voltage/current/power screen no longer builds: it still refers to the utility class and splash-screen members by their old names, which have been renamed elsewhere. It should compile against the current names and keep sending users back to the splash screen when no app state is loaded.

Right now VolCurPowActivity imports AppUtils from the util package. In trackScreenView it checks SplashActivity.loadStatus == 0 and calls AppUtils.restartFromSplash before finish(). The helper class now lives in a helper package. Its method is named goToSplash, and the splash field is status. This activity is probably one of several callers left pointing at the old names. The fix is to follow those renames. I don't want compatibility aliases on AppUtils or SplashActivity. The logic stays the same: compare with zero, redirect, finish, and otherwise go into the try branch. As the existing comment says, finish() does not stop onCreate, so setupViews still runs after the redirect. The rename leaves that as it is.

Other activities that use the old import or field names probably need the same update, and I should search the project for them. A Robolectric test should launch SplashActivity first and then VolCurPowActivity with a "title" extra. It should check that the action bar shows that title and that the calculator still works: any two inputs fill in the other two, inputs lock and unlock as expected, invalid or too few values show the toasts, and reset clears every field.